In ThirdAppInstallHelper, the two places that open the APK file for the ColorOS system-file install path pass the open mode as the bare number 268435456. One spot has a comment saying what it means and the other has none. Readers should be able to see at a glance that the file is opened read-only, with no behaviour change to installs.

Both ColorOS branches call ParcelFileDescriptor.open(apkfile, 268435456) before handing the descriptor to the session. These are the branches gated by PackageInstallerProxy.instance.isSystemFileWriteSupported() and isColorOsInstallable, and one of them is in writeApkToSession. The first call carries a comment saying the value is ParcelFileDescriptor.MODE_READ_ONLY. The second has no comment, so a reader has to look the number up. I want both calls to name the framework constant MODE_READ_ONLY directly. That reads correctly on its own and lets me drop the explanatory comment. I prefer this to copying the comment onto the second call, because a named constant can't drift away from its value and a comment can.

The value of MODE_READ_ONLY is 0x10000000, which is the same 268435456, so the mode passed to open does not change. The try-with-resources blocks, the file-name choice, and the length-based write stay as they are. ParcelFileDescriptor is already imported because the calls use it, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. Existing install tests on the ColorOS path should pass without any change.